Rupiah amounts and dates in the customer app are formatted by helpers that are spread across several unrelated classes. The referral and billing screens import them from different places: some from a chat-locale class, others from a separate formatters class. Saldo entries and the maximum-discount note even use a different amount formatter from the one used for bill amounts. The goal is for every screen to take rupiah, date and date-time formatting from one shared formatting home, so that the same number or date looks the same everywhere.

Today the referral content lambda formats money and dates through ChatLocales, using formatRupiah for the savings line, the original price, the amount to pay and the maximum discount, and formatDate for the due date. A sibling referral card does the same things through a class called Formatters. The saldo section calls ChatLocales.formatAmount for entry amounts and the discount note, and the invoice screen uses ChatLocales for formatDate and formatDateTime. A chat-locale class is an odd owner for billing formatting. Having three entry points means a change to the rupiah style has to be made in more than one place, and if it is missed somewhere, screens drift apart.

I want one home for these helpers, FormatUtils in the ui.components package, and every caller should go through it. In this file the change is mechanical. The import switches from ChatLocales to FormatUtils, and each formatRupiah and formatDate call points at the new class with the same arguments. The conditions around those calls stay as they are. The savings line still needs a non-null bill with amount strictly above zero. The price and arrow still appear only when amount is above zero. A paid bill still shows "Sudah lunas" instead of "Bayar …". The due date is still dropped when it is null or the bill is paid. The "3 dari 5 tetangga • diskon paling banyak … per bulan" summary is still built the same way when the referral cannot be free.

One option would be to keep ChatLocales and make Formatters delegate to it, or the other way round. That still leaves two names for one job, and readers would keep guessing which to import. A single class that every screen imports is cleaner. Whether ChatLocales and Formatters keep any other members, or can be deleted, still needs a look across the project.

The part that is not a pure rename is in the saldo section. There, ChatLocales.formatAmount becomes FormatUtils.formatRupiah. I need to confirm what formatAmount produced, in particular whether it added the "Rp" prefix and how it treated negative values. The code there adds "+" only for amounts above zero and relies on the formatter alone for negatives. If formatRupiah renders a negative number differently from formatAmount, the saldo history will change how it looks. That is probably intended, so it matches bill amounts, but it should be a conscious choice. Zero still takes the positive colour through the >= 0 check, with no sign.

Beyond this file, the same swap is needed in the referral card (Formatters → FormatUtils), in the saldo section and in the invoice screen, where formatDateTime for "Dibayar pada" must exist on FormatUtils too. Other screens probably use these helpers as well, so I will search for every remaining ChatLocales or Formatters reference to a format method and move each one.

Tests should pin down FormatUtils.formatRupiah for zero, a typical value such as 50000, a large value and a negative value. They should cover formatDate and formatDateTime on a valid input string and on null or malformed input, at least wherever callers can pass null. A screen-level check that the referral bill row still reads "<price>  →  <total>" only when amount is above zero, and that a paid bill hides the due date, would guard against regressions from the move.